When the news feed's category view model asks for a category page to open via a deep link, the tab only reacts if it emits a resolved deep-link result. If it emits the link as plain text, the tap does nothing. The companion helper has the opposite gap: it handles only text. Both forms should open the category page, and anything else should be ignored quietly.

The observer on categoryPageViaDeepLinkLiveData takes the event's content, casts it with as? to DeepLinkResult and opens it. Any String content fails the cast and is dropped without a word. The static companion function onCategoryPageOpen takes an Event<String>, wraps the text in app.registry3.DeepLinkOpenable and opens that. The observer never calls it, so the two paths have drifted apart, and each one covers only half of what the view model may send. I don't want to patch the observer inline and leave the helper stale. I'll widen onCategoryPageOpen to take an Event<Any?>, then branch with a when. A DeepLinkResult is opened as it is, a String is wrapped in DeepLinkOpenable, and anything else, null included, returns. The observer then just delegates to it. I'll import DeepLinkOpenable rather than keep the fully qualified name.

Two things still need a look. First, the LiveData's declared element type has to be passable as Event<Any?>; if it is declared narrower, the generic variance may refuse it. Second, any other callers of onCategoryPageOpen that pass an Event<String> need checking too. Tests should cover both branches: a DeepLinkResult event opens that result, and a String event opens a DeepLinkOpenable built from the text. A null or unrelated payload should open nothing. Because getContentIfNotHandled consumes the event, delivering the same event a second time must not open the page again.